The demand-applying screen can crash in two places. Cancelling the order before the order details have loaded fails because the order bean is still null. In the add-price dialog, confirming with an empty or non-numeric price also crashes. Cancelling should work from the ticket ID the screen already holds. A bad price entry should show the existing "must be higher than the original price" tip and not crash.

In DemandApplyingActivity, `cancelOrder()` reads the ticket ID from `mOrdersAllBean.getTicketId()`. That bean is probably filled only after the network response arrives, so a quick tap on cancel dereferences null. The activity also keeps `mTicketId`, which is what it was started with. Passing that to CancelOrderActivity avoids the dependency on load order altogether. That beats a null check, which would just make the button do nothing. The same swap is being made in WaitingServiceMoneyActivity's `cancelOrder()`.

In the add-price dialog, the confirm listener calls `Double.parseDouble` on both fields without a guard. An empty or malformed string throws `NumberFormatException`. I'll catch that, show `R.string.add_price_tips`, and return. I'll leave the dialog open, unlike the `np <= op` branch, which dismisses it, so the user can fix the input. A test should confirm that an empty new price gives the toast without crashing, that a valid higher price still goes on, and that cancel passes `mTicketId` before any data has loaded.